Leaving an RTC channel on purpose does not fully stop pending rejoin activity. A queued join or join-check message can still fire after the user has left and pull them back into the channel. Once a leave starts, no further automatic join attempt should happen.

Right now startLeaveRoom clears only the MSG_JOIN_TIMEOUT message from joinAgainHandler. It then sets logined to false and asks the adapter to leave channelData.channel. The handler also carries MSG_CHECK_JOIN_ROOM and MSG_JOIN_ROOM. If one of those is already queued when the leave begins, it still runs afterwards. It probably drives a fresh join, which undoes a leave the user meant to make. The existing comment already states the intent (stop later retries from rejoining), but the code covers only one of the three paths.

The smallest fix is to remove all three message types before clearing logined and calling leaveChannel. I'd rather do that than clear every pending message on the handler, because other message kinds the session relies on may share this handler; that still needs a look. I also prefer it to guarding each message handler with a logined check, because the intent belongs at the leave point. The handler can be null, so the safe-call stays. A test should post each message with a delay, call startLeaveRoom, advance the looper, and assert that no join reaches the adapter.